The health-file screen keeps the user's weight, height and computed BMI in public fields named startX, startY and startTime. The names suggest touch coordinates and a timestamp, not body measurements. Anyone reading the height or weight input watchers has to keep the comments in mind to know which field is which. We want these fields to carry names that say what they hold, with units where that helps, and the comments updated to match. BMI validation, calculation, rounding and display should stay exactly as they are. This is a readability fix only.

The height watcher parses the trimmed height text into activity.startY, and if parsing fails it clears the BMI field. A value outside (0, 500] resets startY to 0, shows the height message dialog, and clears both the BMI and the height inputs. Otherwise it passes startX (the last accepted weight) and startY to calculateBmi and stores the result in startTime. A non-zero result is rounded to one decimal with Math.round(x * 10f) / 10f and written into the BMI field; zero leaves the field blank. The weight watcher mirrors this with startX. Nothing is broken, but the names mislead. The class comments exist mainly to explain that startX is weight and startY is height.

I'm renaming the three public floats in HealthFileActivity2 to bmi, weightKg and heightCm. Adding getters or moving the fields into a model object would be a larger change than the problem needs. The watchers write these fields directly as shared state, so a straight rename keeps the behaviour identical. The units in the names follow the kg/cm convention that BMI calculation probably assumes; I still need to check calculateBmi to confirm. The unused DecimalFormat stays as it is, so this change remains a rename and nothing more.

Both watchers have to change together, along with their comments, since they share these fields. I still need to search the rest of the project for other readers of startTime, startX or startY, for example the submit or loading code, because a missed reference breaks compilation. A test should pin down the existing behaviour under the new names. Out-of-range heights such as 0 or 501 should leave heightCm at 0 and clear the inputs. A valid weight and height pair should produce a BMI rounded to one decimal.